The view-binding classes, starting with ActivityPayResultBinding for the payment result screen, look up their child view ids through R.IdRes, and a data-binding impl uses R.ViewIds. Generated R classes expose view ids as nested `id` classes, so these references point at something that is probably not there. I want these binding classes to resolve their view ids the standard way, so that the bind code compiles and finds its views.

In ActivityPayResultBinding.bind, each child lookup sets `id` from R.IdRes (back_red, cl_title, iv_back, pay_text, result_gif, result_img, result_text, result_text_inside) and then calls ViewBindings.findChildViewById. The first miss breaks out of the missingId block with `id` still holding that view's id. The lookup order and the break logic are fine. The only fault is the container class that the constants are read from. Android's R exposes view ids as R.id, so R.IdRes is probably not a real nested class here. I expect it to fail compilation, or at least not to line up with the ids that the layouts declare. I could add an alias class called IdRes inside R, but R is generated and any hand edit would be lost. Pointing every reference at R.id is the correct fix.

The same wrong prefix shows up in other binding classes: ActivityAlreadBuyBinding, ActivityAlreadyBuyListBinding, ActivityBuyBinding, ActivityBatteryHomeListBinding, AcCameraBinding and ActivityBaseBinding. ActivityEvbikeInfoBindingImpl has the same problem with R.ViewIds in its sViewsWithIds table. All of them need the same rename, and the slot numbers and lookup order stay exactly as they are. The rest of the project still needs a search for any remaining IdRes or ViewIds references. A test should inflate the pay result layout and check that bind returns non-null fields. It should also remove one child and check that the exception names the first missing id in field order.